When a GET request is made through IBHttpCaller with request parameters, those parameters never reach the server. Only the query string already in the URL is sent. GET calls should carry every supplied parameter in the URL, encoded in the given URL charset. Multi-valued parameters should appear once per value.

In the parameter loop, when the method isn't POST, the code calls IBStringUtils.addQryStringParam(qs, prmName, value, true, urlCharset) and throws away what it returns. qs starts from httpMethod.getQueryString(). Since the helper returns a new string and doesn't change its argument, qs never grows and the GET parameters are silently lost. A comment just above the loop already says this. The fix is to assign the result back to qs in both places: the array branch, which runs once per element, and the single-value branch. After that the comment no longer applies, so I'll delete it. The POST paths, which use addParameter on PostMethod when not multipart, are not affected. I should check that the code after the loop actually writes qs back to the method, probably through setQueryString, otherwise assigning it here does nothing.

A test should call executeHttpGetRequest against a local echo server with a URL that already has a query such as fixed=0. It should pass an ordered map with a non-ASCII value under ISO-8859-1 and an array value. Then it should assert that the received query keeps the existing part first and appends the parameters in order, with each array value repeated and the values percent-encoded in the given charset.